Two race selector screens, probably the first two the test reaches (Dwarf and Elementalist), never show their race tablet. The background texture is bound, but the tablet is drawn with zero size, so it does not appear. Both screens should show their tablet like the other screens do.

In DwarfSelectorGUIGuiWindow and ElementalistSelectorGUIGuiWindow, one of the two tablet draws at the shared corner (119 left and 29 above the screen origin) passes 0 for width, height and texture size. The texture is bound, but nothing is drawn. In the Dwarf screen this is the first tablet draw. In the Elementalist screen it is the draw right after elementalist_tablet.png is bound. The other tablet draw in each screen already uses 151 by 200 for both the region and the texture size, so I give the broken call those same numbers. I keep the draw order, because the comment depends on later images sitting on top of earlier ones.

The existing test only checks the screen name, the buttons, the repeat flag, the black text and that Escape closes the screen. None of that notices a missing texture. The test resources replace the race tablets with a solid 0x123456 image whose corner lands at (6, 8) in the frame. For the first two screens, probably Dwarf and Elementalist, I assert that RenderSystem.frame.getRGB(6, 8) is 0xFF123456. The later screens I leave alone, because I have not checked whether that pixel holds the tablet colour on them.